The generated-style view binding for the refer_and_earn_revamped layout, ReferAndEarnRevampedBinding, resolves every view id through a ViewIds holder on the app's R class. The sibling bindings for the airport transfer screens do the same with R.ViewIds. Those ids are expected under the standard R.id namespace, so the bindings do not line up with the project's resources and block the build. The refer-and-earn binding, and the other bindings with the same problem, should look up their views under R.id. Binding behaviour must stay as it is: the same lookup order and the same missing-view reporting.

Today ReferAndEarnRevampedBinding imports in.redbus.android.R.ViewIds and, inside the labelled missingId block, assigns each id from it. The ids include ViewIds.appBarLayout, ViewIds.constraintLayout, ViewIds.referEarnBottomsheetFragment and ViewIds.view_divider_1, and each one is passed to ViewBindings.findChildViewById. Each miss breaks out of the block, so the stored id names the first required view that is absent. The airport transfer bindings follow the same pattern with a qualified R.ViewIds reference. Android places resource ids for views in the nested id class of R, so these references probably do not resolve, and that alone stops every one of these bindings from compiling.

The fix that fits is to point each lookup at R.id.<name> and keep the names exactly as they are: appBarLayout, earn_subtitle, how_do_i_refer_layout, referral_count_pending_tv, tv_signup and the rest. Those names come from the layout XML, so they must not be camel-cased the way the local variables are. I could add an alias class or a static import for the id class to keep the lines short. That would add one more indirection to a file meant to mirror the layout, and it would differ from the sibling bindings, which are moving to plain R.id too. Writing R.id everywhere keeps all the bindings consistent.

For the import, the file already imports in.redbus.android.R. Turning the ViewIds import into a second import of R leaves a duplicate single-type import of the same type. Java ignores that rather than rejecting it, so it compiles, but it is noise, and I will note it for cleanup. Nothing else in the file should need an import change, as long as no other code refers to ViewIds. That still needs a look.

The structure has to stay the same. The order of lookups decides which id is reported when several views are missing, and the comments describe that order. The class-cast behaviour stays too: a view found under the right id but of another class still fails with ClassCastException rather than the missing-id error. The referEarnBottomsheetFragment lookup returns a plain View, which is then handed to ReferEarnBottomsheetFragmentBinding.bind. Any failure inside that nested bind still surfaces before the later ids such as referral_code_tv are checked. I am only changing where the integer comes from, not when or how it is used.

Beyond this file, the airport transfer bindings need the same treatment, and probably other bindings in the project do as well. Those include ActivityAirportTransferTicketDetailsBinding, ActivityAirportTransferCitySelectBinding, ActivityAirportTransSearchBinding and ActivityAirportTransferCustInfoBinding. I should search the whole project for any remaining ViewIds reference so the build is not left half fixed. ReferEarnBottomsheetFragmentBinding in particular probably needs checking, since this binding calls it.

A test should pin down three things. First, the binding compiles and binds a fully populated refer_and_earn_revamped layout, with each field pointing at the view under its id. Second, when a required view is removed, the error names that id, and when two are removed it names the earlier one in lookup order. Third, a missing view inside the bottom-sheet include is still reported by the nested binding, before any later id in this method is checked.